The download thread's run method uses the placeholder-style names url1 and conn1 for the URL and its connection. They say nothing about what they hold and sit awkwardly next to the url field. The locals should have descriptive names so the method is easier to read and maintain, with no change in behaviour.

In run, DownloadThread builds a URL from the url field and stores it in url1. It opens conn1 from it, reads the content length into owner.totalBytes, and passes url1 to each FileDownloader. The trailing digits suggest a second URL or connection that does not exist, and url1 sits too close to the field url, so it is easy to mix up the two when reading the loop. I rename url1 to apkUrl, since the thread presumably fetches an APK (the name is my guess), and conn1 to conn. Renaming the url field instead would ripple into other code, which I would have to check. Keeping the rename local to run leaves everything else alone.

Both locals are used only inside this method, so the work is the two declarations, the openConnection and getContentLength calls and the FileDownloader constructor argument. The chunkSize and remainder arithmetic, the last-part adjustment and the thread naming stay exactly as they are. No test is needed beyond confirming it compiles and downloads still split the same way.